When a latest-status request fails, the screens that implement GetLatestStatusListener hand the failure to a separately named helper, GetLatestStatusListener$$CC, and so does the interface's own default failed. Nothing actually owns the behaviour. The interface itself should define the failure handling. It should log the failed reply and leave the screen's state alone, and every implementing screen should reuse that single behaviour.

In this activity, failed(JSONObject) calls the static GetLatestStatusListener$$CC.failed(this, json). The default failed in GetLatestStatusListener forwards to that same helper, and the name of that helper is unclear. So the interface's default is not really a default, and every implementer has to import and know about the helper. I'll give the default a real body that reports the failure through Loggers.error, tagged "GetLatestStatus", with getClass().getSimpleName() and the reply. Each override then calls GetLatestStatusListener.super.failed(...) and the helper import goes away.

I could delete the overrides outright, since they only forward. I'd rather keep them. This class also implements SendEventTaskListener, and if that interface probably declares a clashing failed(JSONObject) default, the override is what resolves the conflict. The super-call form needs GetLatestStatusListener as a direct superinterface, so I still need to check each implementer, including the ones in files I'm not touching here. A test should pin down that calling failed on this activity logs the reply along with the activity's simple class name and changes nothing else on screen.